The home screen and several other activities are full of explicit casts on values from the meteo data: localita, neve and forecast entries are cast to String, Map or List, and elsewhere adRefresh goes through Integer.valueOf and a preference lookup is cast to Preference. These casts add noise and hide what the data types really are. Where the accessors already return typed values, I want those redundant casts and conversions gone. Nothing the user sees should change: the webcam menu item, the last-update and lift/slope texts, and the request parameters must stay exactly as they are.

Today HomeActivity reads values from meteo.getLocalita(), meteo.getNeve() and meteo.getForecast() and wraps almost every read in a cast. The webcam check casts hasWebcam to String before comparing it with "1". The last-update line casts altitude. The lift and slope texts cast impianti_aperti, impianti_tot, km_aperti and km_tot. The URL builder casts pid, and the humidity parameter is reached through a Map and List cast chain on getForecast().get(0).get(0). These casts add nothing if the accessors already carry their element types. Making the code read naturally matters more here than any change in behaviour.

The cause is probably that these accessors were once raw or Object-typed and now return parameterized maps and lists. My evidence is the humidity read: once the Map and List casts are gone, calling replace directly on get("umidita") only compiles if that value is typed as String. So the forecast accessor has to be declared as a list of lists of String-keyed, String-valued maps. I still need to check the declarations on Meteo to confirm that getLocalita and getNeve are typed the same way. Otherwise the bare equals calls would still compile against Object but would no longer fail fast on a wrong type.

I drop only the casts that are clearly redundant and touch nothing else. A few casts in the same builder stay for now, on lid, nome and temperatura. Leaving them costs nothing at runtime, and it keeps this change to the spots I chose. I am not adding helper getters or rewriting the map lookups into a model object. That would change the structure and the risk, which is not the point of a cleanup.

The edge cases should behave exactly as before. The hasWebcam null check still runs before equals, and the whole block is still inside the try/catch that swallows any exception and leaves the webcam item shown. A missing impianti_aperti or km_aperti already caused a NullPointerException on equals, since casting null succeeds, and it still does. The humidity parameter is still appended only when umidita is non-null. In string concatenation, a String value and the same value cast to String print identically.

Some other code moves with this. MeteoReportsActivity, MeteoBollettiniActivity and DetailActivity pass HomeActivity.adRefresh to setAdRefresh without Integer.valueOf, so I still need to check how adRefresh is declared and that the call compiles. DetailActivity's comment about adRefresh being a numeric string goes, and with it the Descrizioni cast and its import, since getDescrizioniSimboli is typed. PreferencesActivity drops the Preference cast on findPreference, and MeteoBollettiniActivity drops an int cast on a literal 45.

A test should pin down that nothing observable changes. The webcam item must be removed when hasWebcam is null or anything other than "1", and kept when it is "1". The last-update text must still end with the altitude followed by " m.". The lift and slope views must show "Aperti: X su Y" and "Aperti: X / Totali: Y", or "n/d" when the open count is empty. The generated query must keep the same pr value, and the um value must still have "°", "C" and "%" stripped.